The enum number-lookup helpers in us.galbevio.sdk.lib each implement the lookup interface under a different method name (convert, lookup, getValue, forNumber, findValueByNumber). This makes them inconsistent and harder to use uniformly. They should all expose one lookup contract with a single, consistently named method returning the shared enum type.

In this file, InfoLevelConverter is a single-INSTANCE enum. It implements EnumLookup, and its convert(int) returns a ProtoEnum by delegating to forNumber, which reads from a three-slot VALUES array. Across the package the same interface is satisfied under method names that differ from class to class. That probably means the old interface is loose or varies, and callers cannot count on one name. The plan is to move every lookup class onto EnumLiteMap, whose single method is findValueByNumber(int) returning EnumLite. Here that means renaming convert and changing its return type. The body keeps delegating to forNumber, so bounds behaviour and null results do not change. The header comment also needs updating to name the new interface.

An alternative would be adapters, or keeping the old names as aliases. Renaming in place is cleaner. The change does have to happen everywhere at once, in every map class. Some classes, such as ExportFormatTable and LogFieldTable, also rename their static forNumber to findValueByNumber. Call sites of the old method names still need a check. InfoLevel probably has to implement EnumLite for the return type to compile. A test should confirm that INSTANCE.findValueByNumber returns the same constant as the static lookup for valid numbers, and null at the edges of the array.